When the shop app starts, the main screen never checks whether a newer release is available, so users keep running old builds without ever being told an upgrade exists. On start, the main screen should ask the server for the latest version. It should show the upgrade prompt only when the server's version is newer than the installed one, and stay silent otherwise. The check should not disturb the existing token refresh or the cart badge loading that already happen at start.

Right now MainActivity's start path refreshes the token when the user is logged in and then calls loadCartCount. Nothing ever asks the server about versions, even though the update plumbing seems to be in the project already. UpdateUiData is imported, ActionHandler's documentation says createRequest reads MainActivity's update check, and there is an UpdateChecker. The activity simply never kicks any of it off.

I'll add a private checkVersion called right after loadCartCount. It builds a RequestConfig(1) with the URL API + "version/get_latest", an empty HeaderMap for headers, and a params map carrying "BGLB-Request-Source" = "Android". The callback is new ActionHandler(11, this), so kind 11 handles the reply. I'll wrap that config in an UpdateChecker, give it an IndexedHolder(1) as updateCallback, and call prepareDownload(this). I'm reusing the existing checker and handler instead of writing the request by hand with the OkGo-style chain that refreshToken uses. That way the newer-version comparison and the upgrade dialog stay in one place. I'll also extend the class comment to mention ActionHandler 11, and fix ActionHandler's own doc so it names kind 11.

The test should start MainActivity against the stub server with a version code set. It needs to wait until the get_latest call has actually been handed back to the main thread. Then it asserts that no download service is started on its own. The dialog should appear only when the server version is higher. HTTPS hostname verification under the JVM probably needs a temporary verifier swap so the request can reach the stub at all.